The order confirmation screen has three problems. It crashes when coming back with a saved-bank-card flag set if the bank payment popup was never opened. It crashes on pay when the confirm response carries no user address. And with several sellers in the cart, only some seller groups are kept in sync. Payment should instead be blocked with the usual address prompt, and every seller group should be kept.

The resume path dismisses `bankPayPopup.dialog` whenever `SPUtils.getInt("BANKSAVECARD", 0)` returns 1001. Its comment assumes `showBankDialog` has already created the popup, but the preference can hold 1001 before that happens, so the dismiss can throw an NPE. I'll guard on `bankPayPopup != null` instead of resetting the preference there. If the popup was never created, there is nothing to dismiss, and refetching the bank list would reopen a popup the user never asked for. `isAddressAndCenter` has the same kind of assumption: it calls `userAddress.getAddress()` unconditionally. A confirm response without an address leaves `userAddress` null. Treating null as "address missing" keeps the existing toast and the true return that stops payment, so no new UI is needed.

The cart sync loop adds a seller only when `sellerCartLists` is empty. Otherwise it clears the list, and the else branch probably re-adds the current item. With two or more sellers, that keeps roughly one entry instead of all of them. On a refresh, the old contents also decide whether index 0 clears or appends. Keying on the index fixes both: clear at `i == 0` and append for `i > 0`. That should leave exactly the response's seller list. I still need to check that the else branch does re-add the item after clearing.

Tests should cover three things. First, resume with the flag at 1001 and no popup must not crash. Second, pay with a null address must show the prompt. Third, a response with three sellers must yield three entries, and a second response must replace the first rather than accumulate.